In PushGameAdapter, the method that formats a large count into a short "ten-thousands" label uses the one-letter locals `a` and `b`. Its comment also has to explain them in those terms. Readers cannot tell what each variable holds without working through the arithmetic. Please give them meaningful names so the formatting logic reads clearly. The output must stay exactly the same.

When `sumNum` is strictly greater than 10000, the formatter takes `a = sumNum / 10000` as the whole ten-thousands part. It then takes `b = Math.abs(a * 10000 - sumNum) / 1000` as the truncated thousands digit of the remainder. It returns `a` followed by the `detail_million` string, with `detail_point` and `b` inserted only when `b` is non-zero. Exactly 10000 and other non-negative values fall through to the plain number. The logic is correct, but nothing about `a` or `b` says what they hold, and the comment has to spell it out ("a=12, b=3").

I am renaming them to `tenThousands` and `thousands` and updating the comment examples to use the new names. Arithmetic, conditions and string concatenation stay identical, so 123456, 120000, 12999, 10000 and negative inputs format as before. No extraction or reformatting, so it stays a pure rename. The adapter that computes `getItemCount` has the same one-letter habit, and it gets the same rename in the same pass. A test, if one exists, should pin those example outputs so a rename cannot slip a behaviour change through.